When the video play fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the video URL it was created with. Playback then starts with no URL. The URL should survive recreation so the same video plays again.

Right now the one-argument constructor of VideoPlayFragment stores param1 directly in the url field. The system always recreates a fragment through the empty constructor, which leaves url null, and onCreateView then passes that null to initPlay. The comments already say this, and they say the ValidFragment lint warning is suppressed for that reason. The fix is to put the URL into an arguments Bundle under a "url" key and call setArguments. The framework saves that bundle and hands it back on recreation. onCreateView then reads url out of getArguments() right after ButterKnife.bind and before initPlay.

I'm keeping the String constructor and its @SuppressLint, so callers elsewhere don't need to change. A static factory would be more idiomatic, but it would mean updating every caller. The only edge case is someone building the fragment through the empty constructor with no arguments: getArguments() would then return null, and that still needs a look. A test should recreate the fragment, for instance by rotating, and check that the same URL reaches initPlay.